In the image-upload flow of SavWithAccountsActivity, the byte array holding the picked photo is called `bb`. The upload task's completion callback names its result `responseCode`, though it is a response string, not a code. Both names mislead readers, and behavior should stay exactly the same.

When the user picks an image, the code loads a bitmap from the content URI and compresses it into a stream. It turns the bitmap into bytes with getBitmapAsByteArray, stores them in `bb`, shows the bitmap in binding.userImage, and passes the bytes to SendImageDataToServer. That task's onPostExecute receives a String it calls `responseCode`, copies it into photoResponse, and shows a network-error toast when it is null. The name suggests an HTTP status, but it is just whatever string the background work returns. That is probably why `photoResponse` reads oddly wherever it is used later.

I am keeping this to a pure rename: `byteArray` for the bytes and `result` for the callback parameter, matching AsyncTask convention. Both are locals or parameters, so nothing outside these methods changes. The null check and toast keep working the same, so there is no new behavior for a test to cover. A compile and a quick manual upload are enough. The unused stream from the compress call is left as it is for now.